The progress dialog still reads and writes `progressValue` on `AppState.settings`. Other screens are moving the live equalizer state to a band-data holder. This dialog should read and write the same equalizer settings object those screens use. If it doesn't, the bar, the label and the +/- buttons may show or store a value the rest of the app never sees. Clamping and stepping must behave exactly as before.

Right now `ProgressDialogFragment` goes to `AppState.settings` for `progressValue` in four places. `adjustValue` steps the value by one and clamps it to 0–100. The setter writes the new value back, but only when `callback` is non-null. Setup fills `valueText` and calls `setProgress` on the bar before the seek listener is attached, so that first call never reaches `ProgressSeekListener`. The power-time dialog, the six-band `EqualizerDialog` and `SoundSettingsFragment` are all switching to `BandData.equalizer`. Once they do, this dialog would hold a separate copy of the equalizer state. I'm pointing every read and write at `BandData.equalizer` and importing `bands.BandData`. I could keep `AppState.settings` and mirror it into the new holder instead, but two live copies invite drift.

The clamp bounds, the 100 passed to `setProgressMax`, and the listener wiring order all stay as they are. The null-callback guard on the write also stays, along with the unused `Button h` local; both are outside this change. The class doc still names `AppState.settings`, so I need to update it. The `AppState` import may now be unused, which I need to check. A test should set a value on `BandData.equalizer`, open the dialog, and confirm the label and bar match it. It should then step up from 100 and down from 0 and confirm the stored value stays at 100 and 0.